In the PdsParamPluginEdit base data handling, the local variable that holds the base entity id is called `pattern`. That name is misleading, because the value is an entity identifier: it goes into the returned map as "number" and is passed to the loader. Rename it so the code reads truthfully. Behaviour must stay exactly the same.

Right now the code reads `basedataProp.getBaseEntityId()` into a local named `pattern`. It stores that value under "number" in `basedataValueMap`. When `pkId` is non-blank and not "0", it also passes the value as the entity name to `BusinessDataServiceHelper.loadSingle(pkId, ...)`, then resolves the display name through the entity's declared name property. Nothing about it is a pattern. The name probably suggests a format string or regex to anyone reading it, so it should match its source and be called `baseEntityId`. The same clean-up is under way elsewhere in the module, with `getParentLevl` being renamed to `getParentLevel` and `beforeDoOerationEvent` to `beforeDoOperationEvent`.

This is a purely local rename. The variable is read in exactly two places, the map put and the `loadSingle` call, and both change with it. The id check, the "number" and "id" keys, and the name lookup stay as they are. No behavioural test is needed beyond confirming that the file compiles. If I add one, it should assert that "number" still carries the base entity id whether or not an id is set.